The Enter-key listener on the dialog uses opaque parameter names (view, n, keyEvent) that hide what each argument means. Readers have to look up the View.OnKeyListener signature to follow the check. The parameters should read as the standard callback names, with behaviour unchanged.

Right now onKey takes view, n and keyEvent, and the condition compares n against KeyEvent.KEYCODE_ENTER and keyEvent.getAction() against ACTION_UP. It works, but n says nothing about being the key code. This clarity pass is going through many listeners in the same way, in the other RenderView listeners and the TTS activity. So I'm renaming the parameters to v, keyCode and event, which match the framework's own naming for OnKeyListener. Only the two references in the condition need to follow. The logic around the positive button is untouched, and so is the comment about consuming Enter even when the button is null.

There is nothing here to refactor beyond the names. Parameter names are not part of the override contract, so callers are unaffected. No new test is needed. If one exists, it should still show that Enter key-up is consumed and that key-down or other keys return false.